Every preference read and write in ServerPrefs opens the "my_rocket_preference" store with a bare 0 as the mode argument. Nobody reading the code can tell what that 0 means without looking it up. saveIpServers also copies AppContext.context into a local variable that is only used once, at the very end. I'd like the class to spell out the private mode by its name and drop the needless local. Behaviour and stored data must stay exactly the same. This is a readability cleanup, so the intent of each call is clear and reviewers stop asking whether 0 is deliberate.

Every accessor in ServerPrefs goes through getSharedPreferences("my_rocket_preference", 0). That covers getIpServers, getServerList, the JSON save helper, saveIpServers, and the typed getters and setters for long, boolean and string values. The second argument is the file creation mode. A literal 0 there is the private mode, but it reads as a magic number. A reader has to know the Android constants to be sure nothing odd is meant, such as a leftover world-readable flag or a placeholder that someone forgot to fill in.

The fix is to write Context.MODE_PRIVATE at each of those call sites. That constant is the value 0, so the compiled call and the file it opens stay identical. No existing preferences are lost or migrated, and the same keys such as "ROCKET_IP_SERVERINFO" are read and written. I'm keeping the preference file name as a repeated string literal rather than pulling it, or the whole getSharedPreferences call, into a shared helper. A helper would be a larger restructuring than this cleanup needs, and it would touch the public method shapes less obviously. The task is only to make the mode readable.

In saveIpServers, the local Context context = AppContext.context sits at the top of the method. It isn't needed until the final write, after the JSON has been built. The method only touches it when json is non-null, so I can reference AppContext.context directly in that last call and remove the local. The outcome is the same: AppContext.context is read when json is non-null, and nothing is written for a null or empty list, which matches the doc comment. getIpServers already uses AppContext.context inline, so the two IP-server methods will now look alike.

Context is already imported, since the public methods take a Context parameter. No import changes are needed, and nothing outside this file has to change, because no signatures move. The apply() semantics noted in the comment stay the same: the write goes to disk in the background, but later reads in this process see the new value at once.

The edge cases are the ones the code already handles, and they stay as they are. A missing key returns null for the list getters, and the typed getters return the caller's default. An empty or null server list writes nothing and keeps the stored value. None of that logic changes. I only need to make sure every occurrence of the literal 0 mode is replaced, so the class is consistent. A stray literal left behind would defeat the point.

For tests, I'd pin down round-trips through the same store. Put and get long, boolean and string values under a key and confirm they come back. Save a non-empty IpServerInfo list and confirm getIpServers returns equivalent entries. Save an empty list after a non-empty one and confirm the earlier value survives. It is also worth checking that data written under the old literal-0 calls is still readable through the updated methods. That probably holds trivially, since both name the same file with the same mode.